ToggleComponent still imports AuctionsByLocationHelper from the old l5 package and calls inflateLayout. The helper now lives in the viewutils package, with the method called inflate. The toggle view should build against the current helper, like TriToggleComponent does, so its layout still inflates and binds.

Today ToggleComponent's init sets clipChildren to false. It then calls AuctionsByLocationHelper.inflateLayout(this, 2131558497) with a callback that binds the inflated view into layoutHolder through MotionLayoutBinding. The helper is imported from l5. That reference is out of date: the helper is now imported from viewutils, and its method is called inflate. TriToggleComponent is being moved to the same import and method name. I only repoint the import and rename the call. The layout id 2131558497, the callback shape and the binding all stay the same, and so does the toggle.SlideDirection import.

I could leave a shim in l5 to avoid touching callers. But the other toggle is moving directly, and the two components should stay consistent. I still need to look for other callers of inflateLayout or imports of l5.AuctionsByLocationHelper. I also need to confirm that inflate takes the same arguments and runs the callback the same way. A test should check that constructing ToggleComponent inflates the layout and sets layoutHolder to a non-null binding.